On the physical-checkup result detail screen, an assay or "other" group that has no detail entries can show the detail rows of a different group. This happens when the list reuses a row that last showed a group with details. Each group should show only its own details, and a group without details should show none. The same problem affects the checkout (lab report) detail screen.

In the adapters' getView for the assay groups and the other groups, holder.containerLayout.removeAllViews() runs only inside the check that details is non-null and non-empty. A recycled row keeps the views that were inflated for its previous group. So when the new group's getDETL() is null or empty, the clear is skipped and the old detail views stay visible. The comment next to the call already gives the intent, that a recycled row still holds the previous group's views, but the condition defeats it.

The fix is to clear the container on every bind, before the null/size check, and move the comment with it. I prefer this to adding an else branch because it puts the reset in one place and handles null and empty lists the same way. The assay and other adapters both need it, and so does the items loop in MedicineCheckoutResultDetail. A test should bind a group that has details, then rebind that same view to a group with no DETL or no ITEMS. It should assert that ll_container has zero children afterwards.